The app's cleaning helper still depends on an older preferences cache, an older device utility package and a delayed scheduler whose handle type has an unclear name. Callers cannot treat that handle as a standard RxJava disposable or add it to an activity's tracked disposables. The helper should match the shared preferences and device code and return standard RxJava handles.

Right now the first-install check skips cleaning when `DeviceUtil.shouldSkipFirstClean` says so. Otherwise it reads "key_first_install_open_clean" through `PrefsCache.getDefault()`, defaulting to true. `schedule` hands the runnable and a millisecond delay to `g.a.i.a.a_2.a()` and returns a `g.a.j.b`. Those names are unclear. `UserPreferences` and `BaseActivity` are moving onto `PrefsEditor`, the `lib.device.common.util.DeviceUtil` package, RxJava's `Disposable`, and a `CompositeDisposable` cleared with `dispose()`. That leaves this class as the odd one out.

I'll get preferences from `PrefsEditor.getDefault(MyApplication.instance)`. The key and its true default stay the same, and so does the skip check. For `schedule`, I'll use `AndroidSchedulers.mainThread().scheduleDirect` with the same delay and unit, and return a `Disposable`. I'm choosing the main thread because this helper probably drives UI-side cleaning. I still need to confirm that the old scheduler really ran on the main thread and not the io pool `UserPreferences` uses. Any callers that store the old handle type need updating. A test should check that the runnable runs on the main looper after the delay. It should also check that disposing before the delay stops it, and that the first-clean flag reads true until the key is written.